In GrosdemonRenderer, the head-rotation assignments for the `tete` part wrap an expression that is already a float in a redundant `(float)` cast. This adds noise to the animation code. The lines should read cleanly with the rotation behaviour left exactly the same.

In the animation setup, `tete.field_78796_g` and `tete.field_78795_f` are set from `netHeadYaw` and `headPitch` divided by `(180F / (float) Math.PI)`. The divisor is a float, and the dividends are probably float parameters too, since the code compiles when assigning to float fields. So the quotient is already a float, and the outer `(float)` cast does nothing. The comment above explains the degrees-to-radians conversion and still holds. I'll drop only the outer cast and keep the inner `(float) Math.PI`, because that one narrows a double and is needed.

I'm not switching to a shared radians helper or rewriting the divisor as a multiplication. Either could shift float rounding slightly, and this should be a pure cleanup. The other parts, such as `bb_main` and `brasd`, stay as they are. There's no behaviour to test. A quick visual check that the head still tracks yaw and pitch is enough.